When one analytics plugin throws an ordinary exception from its crash, flush or track method, the exception escapes OneAnalytics and can break the host app. It should instead be logged as a warning and the other plugins should carry on. Separately, when plugins are loaded from the s3Config analytics list, one that is already present should be skipped without stopping the plugins after it from loading.

Right now crash, flush and the track dispatch wrap each plugin call in try/catch, but the catch clause only takes Error. In Kotlin that misses Exception and its subclasses, so a plugin throwing an IllegalStateException or a NullPointerException passes straight through the forEach. That bypasses the "logging and ignoring" warning, skips the remaining plugins, and lands in the caller. Catching Throwable covers both Errors and Exceptions, which is what the warning messages already promise. I'm keeping the catch per plugin, inside the loop, so a single faulty plugin doesn't stop the rest. Catching Exception alone would narrow behaviour, because Errors are caught now.

In the s3Config loading loop, the bare return inside the forEach lambda is a non-local return. It leaves the whole enclosing function the first time it finds a duplicate key, so later enabled configs are never created. Changing it to return@forEach skips just that entry. Tests should check that a plugin throwing a RuntimeException in track, flush or crash doesn't propagate and that later plugins still get the call, and that a duplicate config early in the list doesn't block the configs after it.